The same small helper that builds the JSON text for the "xx" request parameter from key/value pairs is copied privately into AccountApi and PayManager. PayLauncher even reaches into PayManager for its package-level copy. Every new API class that needs an xx payload ends up copying it again, and the copies can drift apart over time. I want one shared, documented way to build these flat string JSON payloads from the common utilities, used by all current callers. The JSON that goes out on the wire must stay exactly the same as it is now.

Right now AccountApi has a private static json(String...) that walks the varargs two at a time and puts each pair into a JSONObject. If it catches a JSONException it returns "{}". PayManager has the same body with package visibility, and PayLauncher calls PayManager.json for both its recharge payload and the answer string it sends back to the web view. Because of that, the pay classes depend on each other only to reach a string helper. AccountApi also imports JSONException just for this method.

The obvious home for the helper is JsonUtil, since it already holds the JSONObject helpers such as isNull. I'll add a public static toJson there with the same loop and the same "{}" fallback, so the output does not change. I could instead make PayManager.json public and point AccountApi at it, but that would tie account code to the payment class. Keeping a copy per class is the duplication I'm trying to remove.

Edge cases carry over unchanged. The loop guard is i + 1 < keyValues.length, so an odd trailing key is dropped silently. A null value goes to JSONObject.put, which probably removes the key rather than writing null; that needs a check against org.json. A null key makes put throw, and because the catch is for JSONException, whether that ends up as "{}" or escapes as an exception depends on which one put raises. The helper's behaviour stays identical either way. After the move, AccountApi no longer needs the JSONException import. Its JSONObject import may still be used elsewhere in the file, so I'll leave it. PayManager and PayLauncher switch to JsonUtil.toJson, and I should search the project for any other callers of PayManager.json.

A test for toJson should cover these cases: a single pair gives {"a":"1"}, several pairs all appear, an odd-length argument list ignores the last key, an empty call gives "{}", and a null value behaves the way org.json's put does. It should also check that the phoneAuthLogin, realName and payment payloads are the same as before.